The reward screen's date-picker confirm handler no longer matches the date-picker state it drives. The picker state now exposes its selected date through a different date type, with other field names, and keeps it in a differently named state field. The handler has to follow suit so the reward screen builds again. Copying the chosen date into the target picker, and the year, month, day and visibility updates, must keep working as before.

In case 0 the handler reads the selected picker's date from the extra state. It builds a java.util.Date from its unboxed millis, so a null value throws before any state is touched. It stores a fresh date object into the target's date state, so the two pickers never share an instance. Then it copies year, month and day into yearState, monthState and setDay, flips the visibility flag and calls the payload action. It does all of this through app.calendar.PersianDate, with timeInMillis, year, month and day, and through persianDateState. PersianDatePickerState now returns al.a_2 from getPersianDate and probably holds it in dateState. So the handler has to use al.a_2, its millis field, b/c/d for year/month/day, and dateState.

I could convert between the old and new date types at this call site. That would leave two representations of the same value, and the state only accepts the new one. So I switch the handler over to the picker state's type and keep the logic the same: a new Date built from millis, a new a_2 built from that Date, the same ordering. The null-millis behaviour stays as it is. Any other place that still builds or reads PersianDate against the picker state needs a look too. A test should check that after the click the target's millis equal the source's. The target should hold its own instance, and yearState, monthState and the day should match b, c and d. Visibility should be inverted and the payload action invoked once.